The login screen misbehaves in three ways. When the network is unreachable, the "获取验证码" button keeps counting down and the login loading dialog stays open, so the user is stuck. When location permission has not been granted yet, the verification code is requested before the user has answered the permission prompt. The login request can also go out before the location is known, so the apply area may be missing. On a failed request, the countdown and the loading dialog should stop and a toast should be shown. The code should be requested only once the user has answered the prompt. Login should carry the area.

In LoginActivity the location lookup through GDlocationUtil.getCurrentLocation fills InitDatas.APPLY_AREA and puts applyArea into the parameters inside its callback. The login upJson call probably runs outside that callback, so it can leave before the area is set. The fix is to send the request from inside the callback, after applyArea is in the parameters. Blocking or waiting on the location would be more awkward. In the test environment the location fields seem to come back empty, so the backend should record "//" for the phone. The happy-path login test should assert exactly that.

For the verification code, the current flow asks for permission with request code 101 and fires the code request right away. I want the request to start from onRequestPermissionsResult, so the user's answer comes first. Since the code is then requested only when the user answers, the base test setup now grants ACCESS_FINE_LOCATION by default. Tests that don't care about the prompt still get a code. The permission test denies the permission explicitly and asserts that no code exists until the grant result arrives.

For network failure, I need the failure path in the result handler to reset the countdown text to "获取验证码", dismiss the loading dialog and toast "网络连接异常!". I'll add a serverDown helper to the test base. It points the pxcore.server property at a loopback port where nothing listens. The new test runs through that: the code request fails and the button text comes back. Then a login attempt fails too, its dialog closes, and exactly two toasts have appeared. ProductDetails and MessageDetail reuse the same helper for their own failure paths.